The compose-node setup helpers are called as ComposeNodeSetter.b and ComposeNodeSetter.a, and these names say nothing about what they do. Readers of every layout block have to guess which one assigns a value and which one runs an update step. The helpers should have descriptive names across all callers, and behaviour must not change.

In this content block, after the node is created or reused, the code calls ComposeNodeSetter.b four times. Those calls pass the measure policy, the density or locals value, the key hash and the modifier. It also calls ComposeNodeSetter.a once, for applyCheck. The shape shows the difference: b takes a value and a, in these calls, takes none. So I'm renaming b to set and a to update. That describes the roles better than the current single letters, which are unclear. Argument order and call order stay exactly as they are, because the surrounding comments say the ordering is fixed and the children run only after every property is set.

The rename has to reach every caller, because a missed call would no longer compile. That includes sites like WordQuizResultContent and TeenagerPasswordScreen, where ComposeKeyKt.a handles the key hash and applyCheck. Whether that helper calls the renamed methods internally still needs a look. No test should see any difference: a compile check, plus existing UI tests showing the same layout, is enough.